The personal tab test does its own setup inline. It opens MainActivity, clicks the third bottom-bar tab, looks up the personal fragment and waits for the user to load. Between taps it resets the double-tap guard by hand. A new settings test needs the same steps. The personal-tab steps and "a tap past the guard" should be shared, so each test reads as what the user does.

Today personalTabShowsTheGuestAndOpensItsEntries finds the personal tab at fixed index 2 of bottomBar.tabItems and casts that child to NavigationTabView. It then pulls the single PersonalFragment from the fragment manager and waits for userInfoLoaded. To allow the second tap it writes ThrottledClickListener.lastGlobalClickTime = 0L directly. The settings tests I'm adding repeat this whole sequence, and clearing the guard's static field ties each test to how the guard works inside.

In PersonalApp I'll add openPersonalTab, which finds the tab by indexOfFirst on tabName "personal" rather than position 2, and a tap(view) helper. The helper advances ShadowSystemClock by two seconds, clicks, and idles, so the tap clears the guard the way a real later tap would. I'm assuming two seconds covers the guard window, and that needs a check against ThrottledClickListener.

Setup also gets SplashKV.agreePrivacyPolicy = true, because the account pages probably stay closed until the user has agreed. The existing test then shrinks to openPersonalTab plus tap calls, and it drops the imports of ThrottledClickListener, PersonalFragment and NavigationTabView. It should still confirm the guest sees btnLogin, that tvId ends with BaseKv.userId, and that SettingActivity and then AboutUsActivity start from consecutive taps.